The patient-group combiners and presenters refer to RxJava types through opaque names such as f.c.f_2, f.c.b_2, f.j and f.c_2. That makes the code hard to read and maintain. They should use the real RxJava names (rx.functions.Func2, Action1, rx.Subscription, rx.Observable), with behaviour left unchanged.

PatientCacheCombiner implements f.c.f_2 over PatientDetailCache, List<PatientGroup> and GroupSnapshot, and its create factory returns the same type. The name is unclear, but the type parameters and how it is used show it is the two-argument combining function, so the readable equivalent is rx.functions.Func2. I am making the same swap across the package: GroupListMerger and GroupPatientAdder become Func2, ResponseGroupAction and GroupLoadedAction become Action1, and the subscription and observable fields and methods in the detail presenters become rx.Subscription and rx.Observable. Only the type references change. The constructor, the stored presenter and the combining logic stay as they are.

The override keeps its method name a. I still need to check that it matches Func2's abstract method as the project resolves it, because ResponseGroupAction's override is named call. A test should confirm that create still returns a combiner that builds a GroupSnapshot from a non-null cache row and a group list. Callers that zip observables with it need to compile against the new type.